The file manager's search only finds matches in the folder it starts from. Files in subfolders never appear, and a search by MIME type drops back to name matching below the top level. The hidden-files setting also works backwards: hidden files are skipped when the user has asked to see them. The file manager should search the whole tree under the chosen folder and respect the hidden-files choice. It should also open in the folder the user set as default, falling back to external storage when none is set.

Right now `searchFiles` lists `pfile`, and for each directory it calls itself with `matchMimeType` hard-coded to false. It then throws that result away, so only direct children ever reach `list`. The hidden check skips a hidden file when `AppPreferences.getFileManagerHiddenFile()` is true. That preference reads as "show hidden files", so the condition is inverted. I'll add each recursive result to the list, pass `matchMimeType` down unchanged, and skip hidden files only when the preference is off. That preference now comes through `PrefsKt`, and `FileItem` now lives in `app.files.model`. I should check that `PrefsKt` resolves here, since it probably needs an import from `app.download`.

The file manager also needs a starting folder. I'll read `sp_file_manager_default_path` from `PrefsKt.getPrefs()` and fall back to `getExternalStoragePath()` when it is null. Java callers reach this object as `StorageUtils.instance` and by the names `getStoragePath` and `search`. Rather than renaming the existing functions, I'll expose a `@JvmField` `instance` and add thin aliases, so Kotlin callers keep working. `ImageUtils` gets the same treatment.

On edge cases, `listFiles` can return null for unreadable folders, and the existing null and empty guard already covers that at every level. Deep trees cost more now that recursion actually counts. A symlinked folder loop could also recurse without end, which is worth a look. A test should build a temp tree with nested matches, a hidden file, and a MIME-typed file. It should then assert three things: nested hits come back, MIME matching holds in subfolders, and hidden files appear only when the preference allows them.